Several navigation route types have names that describe the data they carry (a sync target, a floor id, a text string) rather than the screen they open. This makes navigation code hard to follow. The routes should be named after their destinations, with navigation behaving exactly as before.

In RouteComposables, the composable for the sync-target destination reads its entry as SyncTargetRoute and passes the stored target string to SyncTarget.valueOf. The floor destination reads its entry as FloorRoute to get floorId before that value is checked again and reaches FloorScreen. NavigateAction builds the sync-target and text routes on the other side. Its kind 4 stores destination.name(), and its kind 8 wraps a text string. I am renaming the route classes to match the screens they lead to: ConnectionWizard, Calibration and AssetDetail. Every place that constructs or reads one has to move in step, because the A0 lookup casts to the class passed through j8.v_2.a. A mismatch there would fail at runtime, not quietly.

The fields stay the same: target is still an enum-name String, and floorId is still checked with j8.j.f. The valueOf behaviour and its IllegalArgumentException on unknown names do not change. Any other code that constructs FloorRoute still needs a look. A stored back stack probably keys routes by class, so restoring entries saved under the old names should be checked. A test should navigate with kind 4 and confirm the matching SyncTarget comes back. It should also open the floor route and confirm FloorScreen receives the same floorId.